The card-entry test that walks the number, name, expiry, CVV and zip fields before sending the payment repeats, inline, the same setup and typing routine that other tests in the class already get from the class's shared entry-opening helper: it starts a host activity, calls makePayment with its own listener, mounts the returned fragment and declares its own local typing function. Two copies of this routine can drift apart silently. The test should reuse the shared path while still checking exactly what it checks today, and the note explaining why text is typed key by key should stay with the shared code.

Today cardEntryWalksNumberNameExpiryCvvAndZipThenSendsThePayment builds an AppCompatActivity through Robolectric and calls SolviVikOK.getInstance().makePayment(150.0, 15.0, "Pedido 9", …) with an anonymous PaymentListener that records every onUpdateMessage into statuses. It then commits the first status's fragment into android.R.id.content, idles the main looper, and declares a local step function. That function clears an EditText, appends the text one character at a time, fires IME_ACTION_DONE and idles. The class already has openEntry(), which returns the view taken from statuses[0].second.requireView() paired with a lambda that performs the same clear, append, done sequence. So this test is a second copy of that helper.

I'll replace the inline block with a destructuring call, val (view, step) = openEntry(), and keep everything that follows: the OK_PROCESS check on statuses[0].first, the 480 by 800 measure and layout, the title check and the pager lookup. The calls to step(R.id.et_number, …) read the same whether step is a local function or the returned lambda, so the rest of the body needs no edits. Editing the helper so it also does the measure and layout would be a bigger change, because the other callers don't obviously need it. I'll leave those calls in this test. The comment about typing key by key moves into openEntry's lambda, since that is the only place the typing now happens.

Before making the swap I still need to confirm what openEntry passes to makePayment. The title check expects "Cobrando $165.00" and the test relies on statuses[0] being the entry fragment. If the helper charges a different amount or mounts the fragment differently, the test will fail or start checking something else. The test should still check the same things as before. A too-short card number leaves the pager on page 0 and sets "Número de tarjeta invalido" on tin_number, and the later steps carry through to sending the payment.